The IEButton bean's event sets don't work in bean tools: introspection of its action and cursor enter/exit events fails or yields nothing, so builders can't wire listeners to the button. Both event sets should introspect cleanly and map to the button's real add/remove listener methods.

IEButtonBeanInfo builds its two EventSetDescriptors with the four-argument constructor and the names "Action Event" and "Cursor EnterExit Event". That constructor uses the event set name as a programmatic name. It derives the registration methods from the listener type's name as add…Listener and remove…Listener, and it requires the listener method's argument type name to end with the capitalised event set name plus "Event". With these names it requires an argument type ending in "Action EventEvent", which cannot exist, so the constructor throws an IntrospectionException. The surrounding try probably swallows it, and the button then exposes no usable event sets.

I'm renaming them to "action" and "enterExit" so the argument checks expect ActionEvent and EnterExitEvent, while the registration methods addActionListener/removeActionListener and addEnterExitListener/removeEnterExitListener come from the listener types. I still need to confirm IEButton declares exactly those enter/exit methods. I could instead pass explicit method names through the longer constructor and keep the descriptive strings, but event set names are meant to be identifiers. If friendly labels matter, setDisplayName is the better place for them. A test should call Introspector.getBeanInfo on IEButton and assert both event sets exist with non-null add and remove methods and the listener methods actionPerformed and buttonStateChanged.